The Reversi player's search spells out the per-ply depth cost as a bare 10 in several places: the iterative-deepening start depth, the fixed-level search depth, and the endgame move cost. If the depth unit is tuned in one spot and not the others, the search depth and move costs quietly drift apart. The unit should have a single shared definition that every one of these sites uses, so they stay consistent.

In Player the search depth is measured in fixed units per ply. The iterative loop calls make_move with i*10, the level-based path calls it with level*10, and make_pos returns 10 as the cost of a move in the endgame. Outside the endgame, make_pos takes its cost from the delta table instead. All of these depend on the same scale, but nothing ties them together. I'll refer to a single constant, Reversi_State.DELTA, at all three sites, and update the make_pos comment to name it. I'm putting it on Reversi_State because state already decides in_endgame() and the level. I'll check that DELTA equals 10, so that behaviour stays the same. I also need to confirm that the delta table entries are scaled to that same unit, so that midgame and endgame costs stay comparable.

A related cleanup in Evaluator writes INF_POS and INF_NEG as Integer.MAX_VALUE and -Integer.MAX_VALUE. That matches the -Integer.MAX_VALUE / Integer.MAX_VALUE window Player already passes, which avoids overflow when the bounds are negated. A test should pin down that a fixed-level search and an iterative search pick the same moves before and after the change. It should also check that an endgame move still costs exactly one DELTA of depth.